Presenters and fragments in the PT and training-plan screens dispatch loading callbacks on bare integers such as 74, 75 and 72. Nobody can tell which request a number means, and a renumbered code would quietly break the screens. These checks should refer to the request codes by name instead.

TrainingPlanDetailsPresenter.onFinishLoading reloads the plan when the id is 74 and ignores every other id. The same bare codes appear across the PT presenters and fragments: 74 for fetching plan scopes, 75 for the current PT, 72 for the current active PT, and others such as 20, 40, 71, 73, 76 and 791. Each listener matches the raw integer the managers report, so the meaning lives only in comments, and a comment can drift from the code. For example, the workload overview comment still says "code 75".

I want one named set of request codes in com.allalio.goliazapp.base.handlers.RT, and I want every listener to match on those names. The values have to stay identical to the current numbers, because the managers probably still send the raw ints, and any mismatch would silently stop a screen from refreshing. Negative codes such as -20 in LimitationsPtPresenter get no name here. Tests should check that each RT constant equals the old literal, and that loading the plan scopes still triggers loadPlan.